Deposits created through the pay service's deposit-creation path come out of the request body with no adding user recorded, so it is lost which signed-in customer started each deposit. When a customer is signed in, a new deposit record should carry that customer's id as its adding user.

Today FinanceDepositAddEntity is a plain Lombok @Data bean. Its addUser field is only set if a caller sets it, and fastjson probably builds the bean straight from the request body. The sign-in check in WebConfiguration already resolves an InfoEntity from the Access-Token, but it only returns that object and does not keep it anywhere the entity can reach. I will have the sign-in code put the InfoEntity on the request under InfoEntity.class.getName(). Then a no-arg constructor on FinanceDepositAddEntity reads it back through RequestContextHolder and copies getCustomInfo().getId() into addUser. The alternative is to set addUser in each pay implementation, such as CheezeepayServiceImpl and EcomServiceImpl, and every gateway would have to repeat that.

Some edge cases need guarding. With no request context, as in background jobs or tests, the attributes are null. The attribute may be absent or of another type, and customInfo may be null. In any of these cases addUser stays unset. A value the caller sets explicitly later still wins, because the constructor runs first. A test should cover three cases: with the attribute present, addUser equals the customer id; without a request context, the entity builds and addUser is null; and when customInfo is null, addUser is also null.